LabelRefreshConsumer can only be used as a ResultConsumer, so it cannot be passed where an RxJava io.reactivex.functions.Consumer is expected. Call sites that work with reactive streams need the same label-refresh behaviour without a separate wrapper class.

LabelRefreshConsumer is one class that serves several call sites. kind selects the branch: 0 forwards arg to a Function1, and 1 or any other value casts target to a specific activity and stops its refresh. Today it implements only functional.ResultConsumer. A subscription that takes an RxJava Consumer cannot receive it, so each such call site would need its own adapter that duplicates the branching. The simplest fix is to have the class also implement io.reactivex.functions.Consumer, which RefreshConsumer is getting as well, and to route accept to the same branching logic. Giving the class a second interface avoids a wrapper layer and keeps the kind dispatch in one place.

The accept method probably has to be added or checked. Its signature must match the raw Consumer, and it may need to declare throws Exception. Call sites in other files still need a look. A test should pin down that accept with kind 0 reaches the Function1. It should also check that kind 1 and an unknown kind stop the activity's refresh, and that a mismatched target still throws ClassCastException.